The list parameter of TextPair, and of the other recompose callbacks, is typed as the project's own ItemList3 wrapper. The aim is for these callbacks to take the kotlinx ImmutableList instead, so that captured arguments match what the composables now accept and recomposition replays them unchanged.

TextPairComposable records each argument of one StoreSectionKt.TextPair call so that Compose can re-run that call when the scope is invalidated. Today its itemList field and the matching constructor parameter are typed ItemList3. The composables are probably moving to kotlinx.collections.immutable.ImmutableList, which Compose can treat as stable. If that happens, a callback that still stores ItemList3 no longer matches the signature it replays. I could keep ItemList3 and convert the value at each call site, but that only adds an adapter layer. The cleaner fix is to type the field and the constructor parameter as ImmutableList and add the import.

The same replacement is needed in ParamsContentLambda, which has two lists, and in AsInterfaceContentLambda, ScreenContentLambda5 and GoodsDetailContentLambda. In AsInterfaceContentLambda and GoodsDetailContentLambda the locals in invoke need it too. Every caller that builds these callbacks has to pass an ImmutableList, and I still need to check which callers those are. A test should show that the list handed in on recomposition is the same instance that was captured.